Call sites that build route bundles through RouteEntryResult disagree on its API. Some write to `extras`, some to `params`, and others already use `bundle`, while most finish with `build()`. The city guides URI handler should use the same field and finishing method as everyone else, so that the code is consistent and compiles against one shape.

Right now the city guides handler sets the route name to "CityGuidesAppRoute". It then puts "react_search_module", "requested_orientation" and "tti_event_id" into `routeEntryResult.extras` and calls `build()` to get the Bundle. That Bundle is registered once for the URI template with ReactFragmentActivity. Other call sites reach the same data under different names, such as `params` in the ad center post selector and `bundle` in AdCenterFragment. So the class is being settled on a single `bundle` field and a `toBundle()` method, and every caller has to follow.

The least risky fix is to rename at the call sites only. I keep the same keys, values and order, and make no change to how the bundle is registered. I considered keeping aliases for `extras`/`params`/`build()` on RouteEntryResult, but that would keep the split alive. The storefront, page loyalty and ad center call sites move the same way, and the other callers still need checking. A test should check that the registered Bundle still carries the three extras with the same values.